In the festive health card, a recycled card can show the previous card's message when the new card's title is empty. It can also keep the "available for" label and the countdown hidden after an earlier bind hid them. Each bind should show only the current item's message and its timer row.

Right now the bind step writes the title into tvHealthCardFestiveMessage only when model.message.title is not empty. Because the holder is reused, an empty title leaves the previous item's text in place. The timer section has a similar problem. stopTimer() runs first, so only one CountDownTimer writes to tvHealthCardFestiveTimer at a time. But tvHealthCardFestiveAvailableFor and tvHealthCardFestiveTimer are never made visible again during the bind. Probably the finish path or an expired item hides them, and a reused holder then carries that hidden state over to a card with a live expiry.

The fix is to treat each bind as a full reset. I will always assign the title, even an empty one, rather than add an else branch that clears the text. I will also call makeVisible() on both timer views right after stopTimer() and before the new timer starts. That way any later hiding for a null or past expiryTime applies on top of a known starting state. I still need to check where these views get hidden, to be sure that logic runs after this point. A test should bind a card whose timer ran out, then rebind the same holder with a future expiry and an empty title, and check that the message is blank and both timer views are visible.